The AI-draw loading dialog is written against names that don't match the popup, screen-utility and Rx libraries it actually extends and uses. Its setup step and its close step are declared as overrides with the one-letter names `L()` and `t()`. Its size comes from `q1_2.g()`/`q1_2.d()`, the cancel confirmation is built through a `Dialogs` wrapper, and the VIP-state callback implements `hp.g_2`.

Because of this, the dialog probably doesn't wire its clicks, banner and VIP request when it opens. Closing it may also fail to stop the pending polling, so a late result could still fire callbacks. The dialog should use the libraries' real APIs so that opening, sizing, confirming and closing behave as intended.

Today `DialogAiDrawLoading` extends `CenterPopupView` and overrides `L()` and `t()`. `L()` is meant to run `setupClicks`, `setupBanner` and `requestVipState`. `t()` is meant to cancel `pollingJob` before closing. The size overrides return `q1_2.g()` and `q1_2.d()`, which are unclear names that seem to stand for screen height and width. `cancelDialog` is built with `Dialogs.Builder(context).asConfirm(...)`, and `VipStateConsumer` implements `g_2<VipStateInfo>`.

If those names don't line up with what the popup library really calls, the overrides never run. The dialog would then open without its handlers, and dismissing would skip the cancel. The doc comment on the close override depends on that cancel happening.

The fix is to bind to the library's own names rather than add another layer of wrappers. The setup override becomes `onCreate()`, which calls `super.onCreate()` and then does the setup. The close override becomes `dismiss()`, which cancels `pollingJob` before `super.dismiss()`, keeping the order in which a late result can't reach the callbacks. Sizing comes from `ScreenUtils.getScreenHeight()` and `getScreenWidth()` in the blankj utilities the file already imports from. The confirm popup is built with `XPopup.Builder`. `VipStateConsumer` implements RxJava 3's `Consumer`, whose `accept` signature already matches the body. I'd rather not keep the old aliases as shims, because an override that silently fails to match is exactly the failure I'm trying to remove.

The same renaming runs through sibling popups and the screens that open them. Those include `DialogPhotoView`, `DialogMsgSingleCustom`, `DialogDownloadImageProgress`, the artistic detail fragment, the video extract screen and the chat fragment, so the call sites have to move together. Some spots still need a look. `DialogDownloadImageProgress` still calls `t()` inside its success consumer, and the chat fragment still calls `builder.j(...)` on the builder. I'd check those before calling the migration done.

A test should pin down three things. Showing the dialog runs the click, banner and VIP setup. Dismissing it cancels `pollingJob`, so no success or failure callback fires afterwards. The popup's max and actual width and height equal the screen dimensions.